The welcome fragment gates its location-permission check on a bare `23` for the SDK level. Readers have to know which release that number means. The same kind of magic API numbers are being cleaned up across the app. The check should read by release name while behaving exactly as before.

In this fragment, both the next button's click handler and `onSelected` compare `Build.VERSION.SDK_INT` against the literal `23` before calling `checkSelfPermission` for fine location. When the permission is missing, they log and hide the next button. The logic is correct. The only issue is that `23` is opaque. `Build.VERSION_CODES.M` has that value, so using it keeps the `>=` comparison identical and makes clear that the runtime-permission path starts at Marshmallow. I'm keeping the comparison operator as it is, because changing it would move the boundary.

I'm not touching the string permission name or the rest of either branch here. Those are separate cleanups. The same literal-to-constant swap is happening in the other activities and fragments that compare against 28 or 29. Behavior shouldn't change at all. Any test should pin that on API 22 the button stays visible without a permission check, and on API 23 a denied permission hides it.